The shared editor-action handler no longer matches the bindings, fragment and view-model it drives, so it breaks in three places. Pressing DONE in the poll's free-text answer, pressing DONE in the search field, and running the menu-screen event search all need fixing. The poll answer should clear the poll radio selection and be sent as a vote. Search should read the current field, and the menu screen should fetch events through its repository.

EditorActionHandler switches on a case and acts on the DONE action. In the poll case it clears a radio group and calls a local notifyPostAction with a content argument. The poll layout's radio group is now viewPostRgPoll, and posting a poll answer goes through PostView.notifyPostAction, which takes the view and a vote. So I clear viewPostRgPoll instead and pass the trimmed text as vote. I keep the validateNotEmpty guard, so empty text still clears the selection but posts nothing. Returning true still consumes DONE. The search case reads mBinding.edtSearch, a field this class does not own. I read the same text from binding.extra cast to CustomEditText. I should confirm that binding for the search layout really exposes the field as extra.

For case 4, MenuFragment exposes menuViewModel, not viewModel. Its repository is menuRepository, and the call is fetchEvent, which takes centreId before userId. Swapping the argument order is the easiest place to slip, so I need to check the parameter order against the repository signature. The flow wrapping with j3_2.w, the MenuFlowCollectorC collector and the launch scope stay as they are.

Tests should pin down four things. DONE on empty poll text clears the selection without voting. Non-empty text sends the trimmed vote. Search reads the text from binding.extra. Menu search calls fetchEvent with the session values in the right order.